When a catalogue course finishes downloading, the app switches to the course screen by committing a fragment transaction straight from the download's background thread. Fragment commits belong on the UI thread. The navigation should run there so the screen change after a download is reliable and does not misbehave or crash.

In StaticDataList, the download code builds a FragmentTransaction, sets it up to replace the content, adds it to the back stack as "CATALOGUE", and calls ft.commit(). This happens in two places: once inside the read loop before a break, and once after the loop in the normal path, ahead of the IOException catch. The comment I'm adding says this code runs on the download thread. So the commit is being scheduled off the main thread, which FragmentManager does not expect. The fix is to wrap only the commit in context.runOnUiThread. Building the transaction off the main thread only touches the transaction object, and keeping the change small leaves the surrounding flags and stream handling alone. I need to check that `ft` is effectively final so the anonymous Runnable can capture it.

The same pattern exists in CustomCourseList, AdapterSearchAssigned, TrendingCourseAdapter, AdapterSearchInProgress and AdapterFavoriteCourses. Each of those gets the same wrap, using context or mActivity as fits. Because the commit is now posted, it can run before or after the code that follows it on the download thread, including the flush and close of the streams. That lack of ordering is probably fine, but it is worth confirming. There is also a possible edge case: if the activity's state is saved before the posted commit runs, commit() may still throw, and that needs a look. A test should check that after a download completes, the commit runs on the main looper and the course fragment becomes the visible entry in the back stack.